The sign-in dialog's list adapter re-obtains its day-name and day-icon typed arrays every time a view holder is created. Each call drops the previous arrays without recycling them, and the last pair is never released. Scrolling or reopening the dialog therefore keeps leaking TypedArray instances. The arrays should be loaded once per adapter lifetime and released properly when the list is done with them. The items must still show the same labels and icons.

Right now onCreateViewHolder calls obtainTypedArray for R.array.sign_in_day and R.array.sign_in_day_icon on every invocation and assigns the results to the dayNames and dayIcons fields. It overwrites whatever was there, and nothing ever calls recycle(). Every holder creation orphans a TypedArray that should have gone back to the pool, and the final pair is never returned either. The comment in the method even admits the arrays are replaced for each holder.

I want the arrays tied to the adapter's attachment to a RecyclerView. In onAttachedToRecyclerView I obtain them from the RecyclerView's context if the fields are null. In onDetachedFromRecyclerView I recycle both and set the fields back to null, so a later re-attach loads fresh ones. Obtaining them once in the constructor isn't an option, because the adapter has no Context there, and there would be no clear point to recycle. I still keep a lazy null-guarded obtain in onCreateViewHolder as a fallback. It covers the case where a holder is created while the fields are null, and it replaces the unconditional reassignment. Binding code presumably reads from these fields, so it only needs them to be non-null at bind time. It probably needs no other change, but that deserves a quick look.

One edge case is an adapter attached to more than one RecyclerView: detaching from one would recycle arrays the other still uses. That is probably not how this dialog uses it, but it's worth knowing. A test should check that the same TypedArray instance survives across multiple onCreateViewHolder calls, that detaching recycles both arrays and nulls them, and that re-attaching restores working labels and icons.